The carpark list's closed-state hint copies Carpark.DEFAULT_DURATION into a boxed local Integer just to compare against it. That is needless noise. Alongside other naming clean-ups in the app, the check should read the constant directly, and the hint's behaviour should stay the same.

In CarparkAdapter, the closed branch gets minutesUntilOpen from carpark.getMinutesUntilTransition for the current locale. It then puts Carpark.DEFAULT_DURATION into a local Integer called defaultDuration. The opens-in hint is shown only when minutesUntilOpen is non-null and strictly less than that value. The local adds nothing, and boxing it as an Integer makes a reader stop to wonder whether a reference comparison could be happening. With "<", Java unboxes both sides, so it is a numeric comparison either way. I am dropping the local and comparing against Carpark.DEFAULT_DURATION inline. I am not renaming or moving the constant, because the comment above the check already refers to DEFAULT_DURATION by name.

The null check has to stay first so that a null minutesUntilOpen is never unboxed. The bound stays strict. A test should pin down three cases: at DEFAULT_DURATION minutes, the plain closed hint shows; at one minute less, the opens-in text shows; with null, the plain closed hint shows.